In the first stage, after the opening dialog is paged away, the cinematic's quick-time step does not respond to fire. Pressing fire while its prompt shows should answer it, award 500 or 300 points depending on timing, and let the cinematic end. The gameplay test should also cover this step so it cannot silently break again.

The gameplay test currently reads the first zone's dialog and then goes straight to holding LEFT. It never checks the quick-time step that the cinematic shows next. In Cinematic, the loop over Game.bitMasks calls Game.units on Game.bitMasks[effectId] on every pass but never stores the result in skipRequested. The following if (skipRequested) therefore never sees the press, so the step cannot be answered. The fix is to assign the result inside the loop condition. That keeps the loop's early exit and sets the flag in one place, rather than adding a second pass over the keys.

The test should check the player's view of this. First it waits until player.overlay shows animation 113, which is the prompt. Then it presses Host.FIRE. Next it waits for GameSaveData.chapterIndex to become exactly 500 or 300. The result depends on which half of the window the key lands in, and the test's timing is not exact, so both values must be accepted. Finally it waits for Game.activeMessage to become null before the movement checks, because the cinematic has to be over first. Each wait gets its own timeout, so a failure names the step that stalled.